In the DT Exchange adapter, a load that starts before the SDK has finished initializing retries forever if the SDK rejects init (invalid app id, failure, or no kits detected). The caller never hears back. Destroying the adapter does not stop those retries either. Separately, starting a new interstitial or rewarded load can still report the previous, now destroyed ad as ready. A listener that calls show() right inside onAdLoaded gets false. A refused init should fail the waiting load once. Destroy should end the wait. Ready state should always match the current ad.

Right now, when load() finds isInitialized false, it calls initialize() and posts a runnable that re-enters load() every 500 ms on the main looper. It builds a fresh Handler on each pass. The only thing that ends the loop is isInitialized turning true. The init callback's failure branch, covering INVALID_APP_ID, FAILED and FAILED_NO_KITS_DETECTED, only logs and leaves isInitialized false. A refused init therefore turns into an endless retry, and mediationAdListener never receives onAdFailedToLoad. The mediation layer is left waiting on this adapter. destroy() releases the spot and the banner, but it has no way to reach a runnable posted on a local Handler, so the loop outlives the adapter.

To fix this, I keep one Handler as a final field. destroy() can then call removeCallbacksAndMessages(null) on it before tearing down the spot. I also add a boolean that the init callback sets in its failure branch. On its next pass, the waiting load() sees the flag. It clears the flag, reports onAdFailedToLoad with "DTExChange SDK 초기화 실패", and returns without posting again. I could instead report the failure straight from the init callback. But that callback has no direct tie to a particular load, and the runnable already posted would still fire and call initialize() again. Checking the flag inside the loop keeps one place that decides whether to retry or give up. Because the flag is cleared when it is consumed, the next load tries init again, as the callback comment promises. I'm applying the same flag pattern in the InMobi adapter so the two behave alike.

One edge case needs a look. If init fails while no load is waiting on it, the flag stays set. The next load() would then fail on its first pass without retrying init. I should check whether initialize() is ever reached outside the load loop.

The second problem is stale ready state. The interstitial and rewarded load paths destroy the old mSpot before creating a new one. However, isInterstitialAdLoaded and interstitialController, and likewise isRewardedVideoAdLoaded and rewardController, keep their values from the previous ad. Until the new request resolves, isLoaded() can report true, and show() would work against a controller whose spot is already destroyed. I reset both the flag and the controller right after the old spot is destroyed, so "not ready" holds until the new ad succeeds.

The third problem is ordering. In both success handlers, onAdLoaded fires before the controller is read from mSpot.getSelectedUnitController(). A listener that shows immediately finds a null controller. I move the assignment ahead of the callback so the adapter is fully ready when it announces it. The PAG rewarded load listener gets the same reorder.

Tests should cover several cases. Each failing init status yields exactly one onAdFailedToLoad, and no further passes are scheduled. A following load calls initialize() again. Calling destroy() during a pending init stops any more load() passes. A listener calling show() inside onAdLoaded gets true for both interstitial and rewarded ads. Finally, starting a second load after a successful one makes isLoaded() false until the new ad is ready.